The query-by-hexagram screen is hard to read and easy to break when edited. Its ten small icons next to the year, month, day and hour gan/zhi fields and the xun-kong fields are named as if they were yao line pictures, numbered one to ten. The three shared listeners are numbered the same way, and a few locals have one- or two-letter names. Anyone changing which icon clears which field has to trace the bindings by hand. Please give these things names that say what they are. Keep the screen's behaviour exactly the same.

The activity keeps ten ImageView fields, yaoImage1 through yaoImage10, and binds them to binding.imageView1, imageView2, imageView9, imageView10, imageView3 through imageView8, in that order. The click registrations sit right after the year, month, day, hour and xun-kong gan/zhi text views, and the order matches those fields pair by pair. These icons are probably the clear buttons for each field, not pictures of yao lines. I still want to confirm that in onClick and in the layout before committing to names. The numbering hides one detail in particular: the third and fourth icons come from imageView9 and imageView10. A reader who assumes imageViewN belongs to yaoImageN would attach the wrong icon to the month fields.

I plan to rename them after the field each one sits beside: yearGanClearImage, yearZhiClearImage, monthGanClearImage, monthZhiClearImage, dayGanClearImage, dayZhiClearImage, hourGanClearImage, hourZhiClearImage, xunKongGanClearImage and xunKongZhiClearImage. Each keeps exactly the binding it has now. Renaming the layout ids too would also clarify things, and the sibling zhi-ding screen already has binding ids like titleClearImage and timeClearImage. That would mean touching the XML and every generated binding reference, though, so I keep this change to the Java side. The sibling screen gets the same Java-only treatment: headerImage becomes titleClearImage, clearImage becomes timeClearImage, and updateBaGuaLabels' parameter becomes position.

The three anonymous listeners get the same treatment. yaoyaoListener1 handles checkBox1 to checkBox6, the yin/yang boxes, so it becomes yinYangListener. yaoyaoListener2 handles checkBox7 to checkBox12, the changing-line boxes, which are matched by id to their yin/yang partner, their slot in yaoTypes and a label from textView13 to textView18. It becomes changingListener. yaoyaoListener3 is attached to those same six labels, so it becomes lineLabelListener. Inside changingListener, the local tt holds the label passed to setViewUnderlined, so it becomes label. In the submit path, gu becomes guaUtils, matching the rename of instance to guaUtils in the sibling activity.

The only risk is a missed reference that breaks compilation, or a silently swapped binding. The fields are package-private, so I still need to check whether anything outside the class touches yaoImageN. The anonymous listeners and locals are scoped to their methods. The switch in changingListener is untouched apart from the variable name. That includes its default branch, which sets selected to 0 and label to null. The clearingInProgress guard and the updateGuaNameViews calls stay as they are. The comment about updateGuaNameViews(-1) running before resetYaoTypes remains true, because the order of statements in initEvent does not change. The same goes for the ordering comment in the view setup.

I will leave onbuttonClick, resolveYaoType and the rest of the logic unchanged. Renaming more than asked would make review harder and blur what is purely cosmetic. onClick probably compares view ids, not the fields, so it may need nothing. If it does reference the fields, those references must follow the rename.

No behaviour changes, so a test mainly needs to pin down that nothing moved. Tapping each clear icon should still clear the same field as before, and month gan/zhi should still be driven by imageView9 and imageView10. Toggling each yin/yang and changing box should still update yaoTypes at the right index and underline the right label. Submitting should still build the hexagram via createGuaFromYaoTypes and computeGuaOptional with false, store it in GlobalParam, and open ShowLiuYaoActivity.